Three problems in the stations list. After the activity is recreated (for example on rotation), typing in search can crash or leave the pages showing stale results. The drag overlay for reordering favourites opens at the wrong height. Dragging the overlay to the list's bottom does not reliably keep the list scrolling. Search should keep working after recreation, and drag should start and scroll correctly.

update() calls setData() unconditionally. When the activity is recreated, the cursor can be handed to the fragment before onCreateView has built the list, so setData() runs against a null list. Since onCreateView fills the list itself, the simplest fix is to skip setData() while list is null. That avoids touching the order in which the activity delivers data.

The overlay's start y divides the list height by lastVisible minus firstVisible. That is one fewer than the number of visible rows, so every row height is overestimated. With only one row visible the divisor is zero, and even row 0 gets a non-finite y. Adding one gives the true count. I'll also fix the example in the comment to 200 per row and y 400.

For auto-scroll, the drag handler moves the overlay with setY, but the check reads getBottom(). getBottom() comes from layout and probably ignores translation, so I'll compare getY() plus getHeight() against the list's bottom instead.

Tests should do three things: recreate the activity and check a search filters the all-stations list; long-press the only favourite and check the overlay starts at y 0; keep the existing drag assertions.